The roulette screen's fragment is hard to read and has a stray call in the ad path. A thumbs-up drawable field is named as if it were a heart, and the flag that stops two ads in a row is misspelled as "Add". Banner replacement checks for null twice before calling what are already null-safe calls. The menu layout and peer connection setup carry throwaway variables, and the renderers are called "renderer" and "renderer1". When an ad is due, an extra leave-roulette request with an empty callback goes out before the real one. I want the names and structure cleaned up and that stray call gone. Everything else should behave as it does now.

In the branch that runs when the user asks for the next opponent, an ad is due and a fullscreen ad is loaded, the fragment calls leaveRoulette with an empty lambda. The comment below that call says the server is told to leave the roulette and searching resumes through nextOpponent once the ad is dismissed. The code after that comment probably calls leaveRoulette again, this time with a callback that shows the ad. If so, the empty-callback call asks the server to leave a second time and does nothing with the response. That is the one part of this cleanup that changes behaviour, so I need to read the rest of that branch and confirm it still leaves the roulette and shows the ad without the stray call. If the later code turns out not to call leaveRoulette itself, removing the empty call would stop the leave request from going out at all, and I would have to rethink this.

The rest is naming and structure. darkBlueHeartIcon loads thumb_up_dark_blue, so it is really the dark thumbs-up, the counterpart of whiteThumbUpIcon and darkBlueThumbDownIcon. I rename it darkBlueThumbUpIcon and update its two uses in enableDislikeButton and disableVotingButtons. justWatchedAdd becomes justWatchedAd. It is set after showing the fullscreen ad, cleared when a new opponent is found after callsCount++, and read in checkNeedToShowAd. All three places need the new name. Both fields are private, so the rename stays inside this class.

The banner code wraps mRevMobBanner?.hide() and ?.release() each in its own null check. The safe calls already skip when the field is null, so the checks add nothing. I keep the two safe calls in the same order, hide then release, followed by the preload and the container swap. I considered merging them into one let block, but two plain safe calls read more simply and keep what happens after them untouched.

getMenuLayout declares a val, assigns it in both branches and then returns it. An if-expression that returns the menu resource directly does the same job with less noise. The @MenuRes annotation and the camera-count condition stay as they are. In initPeerConnectionClient, the events variable is just this under another name, so I pass this straight to RoulettePeerConnectionClient. renderer and renderer1 become localRenderer and remoteRenderer, matching the localVideoView and remoteVideoView ids they come from. The argument order stays the same, so the client still gets local first and remote second.

I leave the "roultte" spelling in the menu resource name alone. It is a resource identifier, and renaming it would mean touching the resource file as well, which is outside this cleanup.

Most of this cannot break anything, since the compiler catches a missed rename. The test that matters is for the ad branch. With an anonymous user, callsCount where callsCount % 3 == 1, justWatchedAd false and a loaded fullscreen ad, pressing next should send exactly one leave request to the server and show the ad. Dismissing the ad should then resume searching. After the ad, justWatchedAd should be true, so no second ad appears before a new opponent is found. When the user is not anonymous, or no ad is loaded, next should still go straight to rouletteBinder.nextOpponent.